Several Robolectric tests each carry their own copy of a recursive helper that walks a view tree to find a TextView with given text, under names such as findText or shows. These copies are the same logic repeated. Any TextView matches, even one that is not shown, so a test can pass by finding or tapping text the user cannot see. I want one shared helper that only returns text actually on screen.

Today SettingsMenuTest has a private findText that starts at the decor view, returns the first TextView whose text matches through contentEquals, and recurses into ViewGroup children. It returns a View, and openFromMenu clicks whatever it finds. DealerAppointmentFlowTest and DealerAppointmentForfaitDetailsActivityTest have near copies that return TextView. MobilityPassV1ActivityTest and ConnectedServicesDetailActivityTest have a boolean variant named shows. None of them checks visibility, so a hidden row with the same title would match too.

I will put one static helper, withText, in a new Screen class in the host test package. It returns a TextView or null and also requires view.isShown(). Each test then uses it through a static import, and I delete its private copy along with the ViewGroup and TextView imports that no longer have a use. Returning TextView still works where the code only needs a View. Callers of the old boolean helper become null checks. I still need to check that every menu title in SettingsMenuTest is really shown after setup(), since isShown() needs the whole parent chain visible and attached. A row that was only found while hidden would now return null and fail assertNotNull.